The authenticate screen talks to RxJava, the picture selector and its Luban compressor, AppCompat's AlertDialog, our DateUtils and PhotoSelectDialog through short names like m2, w0, f, i0, c_2, d_2, media.a() and .n(...).O(). These names don't match the public APIs we build against, so the screen is hard to read and hard to keep compiling. I want it to use each library's real, documented method and type names. Its behaviour must stay exactly the same: the upload order, the compression threshold, the OCR date handling, the result codes and the dialogs. The same cleanup is happening across other activities.

Today the activity does real work behind names nobody can read. The submit path uploads headPhotoFile, stores that URL as realPhoto, then uploads backFile and stores that URL as identityFront. It then calls addRealNameAuth or updateRealNameAuth depending on isFirst, and subscribes with an anonymous i0 whose a, b, c and g methods are really error, complete, subscribe and next. The back-side capture goes through com.luck.picture.lib.g.c_2.p(this) with o, j(200), q and p(new d_2()), which is a load, an ignore threshold, a target directory and a listener, and is then started with k(). Reading this means guessing what each letter stands for.

The cause is simple: the call sites don't use the names the libraries publish. I map each one onto the real API. The Rx calls become flatMap, compose and subscribe with an io.reactivex Observer, and the callbacks become onError, onComplete, onSubscribe and onNext with a Disposable. The compressor becomes Luban.with(this).load(list).ignoreBy(200).setTargetDir(...).setCompressListener(...).launch(), with onStart, onSuccess and onError. LocalMedia uses setPath, isCompressed and getCompressPath. Result parsing uses PictureSelector.obtainMultipleResult, and the auth failure dialog uses setMessage(...).show().

I rename in place and keep every call chain, and I don't restructure. Wrapping the uploads in a helper or moving compression elsewhere would be tempting, but this is meant to be a pure rename with no behaviour change. Mixing in a refactor would make it hard to confirm nothing moved. The one non-mechanical point is the typed observer on the submit chain. The flatMap lambda picks between addRealNameAuth and updateRealNameAuth, and I plan to type it as Observer<BaseResponse<?>>. Probably the two requests don't share an exact generic type, and the wildcard avoids an unchecked mismatch. onNext only reads the code and the message, so nothing there depends on the element type.

The edge cases I keep intact are these. Compression still ignores files under the 200 threshold, and the compressed file is only used when isCompressed() is true. Code 0 and code 10013 both still finish with RESULT_OK, and 10013 also shows the server message and posts Event(3). A null response still does nothing. On the front side, the page moves on only with code 0 and data. For the 909 head photo result, I keep reading the first image's compress path, as the current a() call does. The OCR branch still writes dates as yyyy-MM-dd joined by a comma, with type "0", or with "长期" kept verbatim and type "2". The one thing that changes is that the helper is called by its real name.

That last point reaches outside this file. I call DateUtils.convertDateFormat and PhotoSelectDialog.setListener, so I need to check that those are the actual method names on our helpers. Sibling activities such as PublishInsSignInActivity, ChangePhotoActivity and MyResumeActivity need the same treatment for their Rx observers, the picker views (OptionsPickerView), the Glide types and the nine-photo layout's Delegate. Otherwise the project builds against two vocabularies at once. RxSchedulers.applySchedulers() also has to return a transformer that compose accepts, which still needs a look.

For verification, the first bar is a clean compile against the real libraries. Beyond that, a test should pin down the OCR date conversion. "20150301"/"20350301" should become "2015-03-01,2035-03-01" with type "0", and a "长期" expiry should give "2015-03-01,长期" with type "2". It should also check the upload order that fills realPhoto and then identityFront, and that a 10013 reply still finishes with RESULT_OK.